The rounded-corner shape helpers and their type in the o1 package have unclear names, o1.e_2 and o1.d_2, so screens that draw rounded or circular surfaces are hard to read. They should be called RoundedCornerShapeKt and RoundedCornerShape everywhere, with rendering left unchanged.

In this file, the option row for a similar question builds its modifier with a chain of calls. It clips to a corner radius of 11 through o1.e_2.RoundedCornerShape, then fills either the fixed selected colour or ImportScreenKt.colorContainer. The only unclear part here is the owner name o1.e_2. The factory and the shape type are being renamed together across the screens. That includes ImportScreenKt.cardShape, whose declared type becomes o1.RoundedCornerShape, and the circle shape used in the home screen. Once the helper class is renamed, this call site will not compile until it points at o1.RoundedCornerShapeKt.

I am only changing the qualifier. The radius 11, the padding, the fill-width argument and the selected/unselected colour logic stay as they are. That keeps the visual output the same, and a screenshot or compose UI check of the selected and unselected option colours and corners should match what it was before. Other call sites in files I have not touched still need a look for leftover o1.e_2 or o1.d_2 references.